The colour picker breaks when the system recreates it, for example after a rotation or process restore. It comes back without its starting colour and with no callback, so confirming a colour fails. Confirming also gives wrong colours for some values. The "convert" hex entry never treats an empty field as empty. The picker should survive recreation, report to its host, and confirm the colour the user actually picked.

Right now `newInstance` stores `input` and the callback only in fields and leaves the argument bundle empty. When the system rebuilds the fragment through its no-arg constructor, `input` falls back to its default and `mCallback` is null. Confirming then calls `onColorConfirmed` on null. I'll also put the starting colour into the arguments and read it back in `onCreateView`. The callback can't go in a bundle, so when `mCallback` is null I'll fall back to casting `getParentFragment()` to `Callback`. The host style settings fragment already implements `Callback`, but its `onColorConfirmed` is empty. It therefore needs to remember which colour type the picker was opened for in its own arguments and act on that. That is a change in the other file. If any other parent hosts this picker, it needs a look to check it implements `Callback`.

Confirming has its own bug. When the picked int is positive, meaning the alpha byte is below 0x80, the code negates it, which yields an unrelated colour. Making it opaque by OR-ing in 0xFF000000 matches what hex entry does. In `onConvertClick`, `mEdit.getText()` is an Editable compared with a String, so it is never equal to "". Comparing its `toString()` fixes that.

Tests should pin down three things. A picker rebuilt from saved state shows the original colour and reports to its parent. A translucent colour is confirmed as the opaque version of the same RGB. Empty input skips the conversion.